On the planet detail screen, a failed "load more" (an empty response, a non-200 code, a parse error, or no network connection) still moves the page counter forward. The next scroll then skips a page of posts. A failed load-more should leave the paging position unchanged, so that retrying fetches the same page again.

The list request takes a `tag`, and `tag == 2` is the load-more path. I infer that `pageNum` gets incremented before the request fires, because nothing in the response callback moves it. In that callback the success handler stops the refresh layout. It then bails out with a toast when `response.body()` is null, stores `message` for a non-200 `code`, and sets a message when an `IOException` is caught. The error callback shows a "cannot connect" toast. None of these failure paths undo the increment, so each failure quietly advances the page.

I'll decrement `pageNum` on each of those four failure branches, and only when `tag == 2`. The refresh path presumably resets the page itself, so it should be left alone. Moving the increment into the success branch would also work, but I'd need to check where it currently happens before restructuring. A test should simulate a load-more failure for each branch and assert that `pageNum` is back to its prior value. It should also check that a refresh failure never changes it.